The music/media list adapter loads video and image thumbnails through Glide using names that are unclear and don't match Glide's public API (j_2, h_2, b_2.D, r, u, F0, H0, k, A, r1), and it gets its context through an unclear R() call. The code is hard to read and probably won't build against the real Glide library. Video rows (type 1) and image rows (type 2) should load their thumbnails through Glide's standard API with the same behaviour as now. That means full disk caching, a type-specific placeholder and error drawable, high priority and center-crop.

In the media-type switch, case 1 shows the play view and then builds a Glide request from the file path. Case 2 builds the same request without the play view. Each request is a chain of five casts to j_2. Reading the chain against how Glide requests are normally built, b_2.D(R()) is Glide.with(context) and r(path) is load. The fully qualified com.bumptech.glide.load.p.j_2.a passed to u is the disk cache strategy ALL. It has to be written out in full because its short name collides with the top-level j_2 used in the casts. F0 is placeholder, H0(h_2.HIGH) is priority(Priority.HIGH), k() is centerCrop(), A is error and r1 is into. Video rows use ic_video for both placeholder and error, and image rows use ic_jpg. Case 0 only sets ic_audio on the icon, so it stays as it is.

I'll map each call to its documented Glide name, import Priority and RequestBuilder in place of h_2 and j_2, and swap R() for getContext(), which matches what the other adapters are moving to. I'm keeping the nested casts and just retyping them as RequestBuilder. With the standard API they are probably redundant, but removing them would change the shape of the code more than the rename needs. DiskCacheStrategy stays fully qualified inline, as the old reference was. The sibling adapters are renaming their I override to convert and swapping R() for getContext(). This adapter's own override and any other unclear calls in it still need a look so the class lines up with BaseQuickAdapter's real method names.

A test should check that a type-1 row makes the play view visible and requests the path with placeholder and error both set to ic_video, high priority, center-crop and full disk caching. A type-2 row should get the same request with ic_jpg. Type 0 should still just set ic_audio on the icon without going through Glide.